When the main screen is recreated, for example after a rotation or another configuration change, more than one page shows at once in the content area. Each tab should still show exactly one page, the one selected, so that the screen does not stack old and new pages on top of each other.

HomeActivity.initView builds a fresh list of RecordFragment, StatisticsFragment and ChronicleFragment and adds each one to flHomeContent in a single transaction. On a recreate, the support fragment manager has already restored the previous instances into that container. Those restored fragments have no link to mFragments, so the tab switching logic never hides them. They stay visible next to the new ones. One fix would be to look up the restored fragments and reuse them as mFragments. I'd rather drop them in the same transaction that adds the new set, before the adds. That keeps initView's list as the single source of truth and needs nothing like tags on the fragments. On a first launch the manager's list is probably empty, so the loop does nothing.

The test should build HomeActivity from the launcher intent, call setup and then recreate, and go to the chronicle tab. It should then check that the only visible fragment in the manager is mFragments.get(2).